Rotating the main screen, or any other recreation, leaves it broken. Each old activity keeps listening to the database, so server changes are handled more than once and may never reach the pages actually on screen. The drawer gains another copy each time, and drawer taps and live header or grid-mode updates can stop working. Lessons can also be lost when a change or removal arrives just after its series is added. After any number of recreations, the screen should have one working drawer and show each server change exactly once, in the order it arrived.

Today MainActivity attaches its Firebase listeners without keeping the handles. That covers the header and gridMode value listeners and the child listeners on follow-up and the three thrive references. Nothing ever detaches them. When the activity is recreated, BaseActivity hands back the same presenter through getLastNonConfigurationInstance, and the old activity's listeners go on filling the presenter's lists. They still call back into a destroyed activity, though, and update its fragment fields. Those fields point at fragments that are no longer shown.

The page problem has a specific cause. setupViewPager always builds five new fragments. FragmentPagerAdapter, however, reattaches the instances the FragmentManager restored under its "android:switcher:" + viewpager id + ":" + position tags. So homeFragment, followUpFragment and the thrive fields end up holding instances that are never displayed. The drawer has the same flaw: setupNavigationDrawer adds a new NavigationDrawerFragment under TAG every time, on top of the one the FragmentManager has already restored into nav_view.

My plan is to store every listener handle, together with a field for the grid-mode reference, and remove them all in onDestroy. Any later update then reaches only the live activity. A new activity has to listen again, so when the presenter is a kept one I clear the four lists and call presenter.onPresenterCreated() so the loads run again. The clearing is needed because Firebase replays every existing child as onChildAdded, and without it each series would appear twice. I considered keeping the old listeners and re-pointing them at the new activity. I rejected that because the callbacks capture MainActivity.this, and tearing them down and re-adding them is simpler and holds up. In onDestroy I assume every reference and listener was set during creation. That is probably true, since onPresenterCreated is what triggers the loads, but it still needs a look, because a null there would fail.

For the fragments, a small page(position, created) helper returns the restored fragment when one exists under the adapter's tag, so the fields match what the pager really shows. setupNavigationDrawer will first look the drawer fragment up by TAG. If it finds one, it reuses it and only re-points its listener at the new activity.

The parse tasks currently run on THREAD_POOL_EXECUTOR. A SeriesChangedTask or SeriesRemovedTask can therefore finish before the SeriesAddedTask for the same series, and the change is lost. The refill after recreation makes that race more likely. Switching to SERIAL_EXECUTOR keeps Firebase's delivery order. The tasks still re-sort, because later adds and changes can carry any "order". The serial executor is shared across the app, so parsing becomes slower under load, but correct order matters more here.

Other code has to change along with this. FollowUpFragment and ThriveFragment add an ActionBarDrawerToggle to the activity's DrawerLayout and never remove it, so they should remove it in onDestroyView. BaseFragment should give each new view a fresh lifecycle registry that follows the view lifecycle, so a re-created view's presenter is attached cleanly. The existing recreation test has to be reworded, because the lists are now refilled by the new activity's listeners. A new test should recreate twice and then check three things: a new series shows once, the header and grid-mode writes reach the shown start page, and nav_view has exactly one child whose walk row still switches the pager.